Supplier and customer lookups by organization number misbehave when the input holds no digits at all, such as "N/A" or "---". Once non-digits are stripped, the lookup runs with an empty number. Such inputs should simply yield "not found".

In the first lookup, any orgnr longer than 2 characters gets its non-digits stripped, and the jData query then runs on whatever is left. An input like "abc" passes the length check but becomes an empty string. deepGetSupplierByOrganizationNumber guards only against null or zero length, so an all-letters value gets past it as well. deepGetCustomerByOrganizationNumber has no guard at all. I can't tell from here how an empty number behaves in the queries, and that needs a look. Either way, it should never be sent as a real search.

I'll add the check after the digits are stripped in each method, rather than tightening the length test, because a non-empty string can still have zero digits. The first method returns leverandorid, which is still 0. The supplier method already throws NotFoundException, so its condition just widens. The customer method keeps letting null through to its existing path, since this change shouldn't alter null behaviour there. Tests should cover "abc" and "--" in all three methods, plus a formatted valid number such as "123 456 789", which must still resolve.